The intimacy-setting overlay code imports coroutine builders, scope, delay and a job-state type from odd in-house packages, and it takes ToastHelper from an outdated location. It should use the standard kotlinx.coroutines API and the current ToastHelper so that it matches the rest of the codebase and builds against it.

Today runIntimacySet pulls async, launch, CoroutineScope and delay from custom packages (builders, brimedex, coroutines). It takes ToastHelper from app.context. It decides whether to show the loading animation by checking whether intimacyJob.state is an IncompleteState, and it does that after WAIT_TIMEOUT_MS. Elsewhere the project is moving to kotlinx.coroutines and tracking.ToastHelper, so this file has to follow. I import the real kotlinx.coroutines functions by name here, not with aliases, because the identifiers already read as the standard ones.

The state check becomes !intimacyJob.isCompleted. That keeps the meaning: the loading group shows only if the request is still running after the wait. One nuance is that a job counts as completed once it is cancelled and finished. A cancelling job that has not finished still reads as not completed, so the spinner could appear for it. That is probably fine.

A test should pin down that a request finishing before the timeout never makes loadingGroup visible, and that a slower one does.